The three-argument composable lambdas, ProfileContent among them, each implement a different project-local interface (ThreeArgFunction, Callback3, i6.f_2) instead of Kotlin's standard three-argument function type. So they don't line up with code that expects the standard type. They should all implement the same standard interface, with the usual invoke entry point.

ProfileContent extends LambdaBase and implements app.function.ThreeArgFunction. Its invoke(Object, Object, Object) unpacks PaddingValues, a UiComposer, and presumably the changed-flags value, then lays out the profile column. Some sibling classes use other interfaces. DeleteAccountMenuItem, DeleteOrLogoutDialog and OptionsDropdownMenu use ThreeArgFunction. AnimatedVisibilityContent uses Callback3 with a method named animateContent, and AuthFormLambda uses i6.f_2 with g0. Callers that pass these as content slots probably expect kotlin.jvm.functions.Function3, so the custom interfaces get in the way.

I'm switching ProfileContent to implement Function3 and updating the import and the @Override note. The invoke signature already matches Function3's erased form, so the body stays as it is. I'd rather target Function3 directly than add yet another adapter interface. Any other file that still references ThreeArgFunction needs the same treatment, and whether the old interface can then be deleted still needs a look. A test should confirm that ProfileContent is an instance of Function3 and that invoke still renders given padding, composer and flags.